The click handlers and a few locals on the main screen have names that no longer say what they do. The handler for the offers button is named as if it opened settings. The two reward buttons and their timer counterparts are numbered 1 and 2, or named "cover", instead of naming cran bits and spins. The Random field carries a stray "2", and every drawer navigation method calls its intent "newsIntent" whatever screen it opens. I want these names to match what each one does, with no change in behaviour, so the screen can be read and maintained without guesswork.

Today MainActivity binds its buttons through @OnClick methods whose names are misleading. The handler bound to R.id.abOffers is onSettingsClick, but it starts OffersActivity with the right-to-left transition, and settings are opened elsewhere by a drawer method. onGetReward1 and onGetReward2 handle btngetCranBits and btnGetSpins. Each resets its own timer and launches ResultActivity. onCover1Click and onCover2Click sit on the two timer buttons and only call showTimerExpiredMessage. Nothing in those names tells a reader which currency or which button they belong to, and the "cover" wording is unclear. The Random field is random2 even though there is no other Random in the class. The drawer navigation methods, openOffers, openRates, the settings opener and the others, all name their local Intent newsIntent, whichever activity it targets.

The fix is a rename only. I'll use onOffersClick, onGetCranBits, onGetSpins, onCranBitsTimerClick and onSpinsTimerClick, each named after its button's resource id. The field becomes random, and each navigation local becomes intent. I won't merge the two reward launches into one helper, even though the comment notes they differ only in the "lmfmrewlmd" extra and the request code. Folding them together would be a structural change, and I want this step to be provably behaviour-neutral. The same goes for the repeated close-drawers, start and transition sequence in the navigation methods. A shared helper is tempting, but it belongs in a separate change. The settings opener keeps startActivityForResult with 9300, because the comment ties onActivityResult to that code.

The main thing that must change alongside is MainActivity_ViewBinding. It calls target methods by name inside each DebouncingOnClickListener.doClick, so a rename left there would break the build. It also carries a description string in each findRequiredView call that names the field and method. Those strings only appear in the exception text when a view is missing. Stale strings wouldn't break anything, but they would mislead whoever debugs a layout problem, so I'll update them to the new names too. If the binding class is regenerated by the annotation processor on build, editing it matches what regeneration would produce anyway. I still need to check whether it is checked in or generated, so the two don't drift.

Edge cases are few, because this is a rename. I still need to search the project for other callers of the old method names, such as tests, other activities or reflection-style lookups. A public method like onSettingsClick could in principle be called from outside the class. If the layout XML uses android:onClick with any of these names, the renamed methods would fail at runtime rather than at compile time, so the layout needs a look as well. The random.nextInt(4) check and its WalletStore.shouldShowInterstitial gate stay exactly as they are. The timer resets before each reward launch also stay in their current order.

To be sure behaviour is unchanged, I'll read each renamed method body and compare it with the one before. Only identifiers should move; ids, request codes, extras and transition animations should not. The compiler will catch any missed reference from the binding class or other Java callers, which covers most of the risk.

A test should pin down the wiring. Clicking abOffers starts OffersActivity. Clicking btngetCranBits and btnGetSpins each resets its own timer and starts ResultActivity with its own request code. Clicking either timer button shows the expired message and grants nothing. A Robolectric or instrumented test that performs these clicks and checks the next started intent would catch a binding that points at the wrong handler, and that is the realistic failure for a change like this.